The payment account screen never shows the user's bank cards. Its bank-loading method does nothing, so the list stays empty even after a card has been added. It should fetch the user's cards from the server and show them, and show the usual error handling when the request fails.

Right now `getBank()` in `PaymentAccountActivity` has an empty body. The `accountBankAdapter` therefore never gets any data. The same round of work wires the add-card, withdraw and recharge screens to real requests, so this screen is the gap: after `AddBankActivity` adds a card and finishes, nothing here loads it. I'll call `HttpManager.getInstance().getBank` with a `BaseObserver.CallBack<List<Bank>>` and hand the result to `AdapterUtil.dataNew(accountBankAdapter, data)`. That helper is already imported and suits a full replace better than appending. Errors go to `MyUtil.httpFailure(mActivity, code, msg)`, which is how the other screens report them.

`HttpManager` probably needs a `getBank` method that returns the user's cards. It is a separate call from `getBankList`, the bank picker in `AddBankActivity`, and I still need to confirm that method exists. An empty list should just leave the list empty. Whether `getBank()` reruns when the user comes back from adding a card depends on where it is called, which needs a look. A test should check that the server's cards replace the adapter data and that a failure reaches `httpFailure`.